Dragging a knob in the monkey window misbehaves when the pointer passes below the knob's centre. A small sideways movement there makes the value leap from one end of its range to the other instead of nudging it slightly. A short drag should turn the knob only a short way, wherever the pointer travels.

In Knob's drag handling, the change in angle is taken as lastAng minus the current atan2 angle, divided by LENGTH_ANGLE, and added to the value. atan2 wraps around at the point directly below the centre. A pointer that crosses there, even by a few pixels, produces a difference of nearly a whole turn. Divided by LENGTH_ANGLE, that easily overruns the value range and slams the knob to one end. The fix is to fold the difference into the range from minus pi to pi, so each step goes the short way round. That keeps the existing incremental scheme. Changing how the angle is computed or clamping the value would not remove the jump.

The MonkeyWindowTest should start from the volume knob at 0.3. It should press a few pixels left of the centre and just below it, then drag a few pixels right. The value should move by only a small amount, to roughly 0.13 within a loose tolerance. Dragging back and releasing should restore the volume field to 0.3.